The invoice query screen, like several sibling activities, gets its layout, view ids and strings through the `AppResources` wrapper with its `LayoutIds`, `ViewIds` and `StringIds` groups, not through the generated `R` class of `com.bralevex.tcbox.flashdrawer`. This makes it read differently from standard Android code, adds a layer every resource has to go through, and keeps the activities tied to that wrapper. I want the activity to use the normal `R.layout`, `R.id` and `R.string` references directly, the same as the other activities being cleaned up. Its behaviour must stay exactly the same: same layout, views, tab titles and popup anchor.

Right now `InvoiceQueryActivity` imports `com.bralevex.tcbox.flashdrawer.res.AppResources` and uses it for every resource lookup. The layout comes from `AppResources.LayoutIds.activity_query_invoice`. The toolbar, title, `id_right`, `tabLayout` and `vp` views come from `AppResources.ViewIds`. The three tab titles come from `AppResources.StringIds`. The right button's click listener looks up `id_right` again to anchor the invoice type popup. None of this is broken. The wrapper is just an extra layer that hides the standard `R` references Android developers expect to see.

The plan is a mechanical swap in this file. I import `com.bralevex.tcbox.flashdrawer.R` and replace each wrapper reference with the matching `R.layout`, `R.id` or `R.string` member, keeping the same resource name. The other activities being migrated, such as `PrinterSetupActivity`, `InvalidInvoiceActivity`, `InvoiceStatisticsActivity` and `ViewPagerActivity`, get the same treatment, so the codebase ends up with one consistent style. I keep the names one-to-one and leave control flow alone. The `EventBus` registration, the fragment list, `FragmentPagerAdapter` and the popup logic all stay unchanged.

Another option would be to keep `AppResources` and only shorten the calls with nested class imports, as some sibling files did with `LayoutIds` and `ViewIds`. That still keeps the wrapper in place. Using `R` directly removes the dependency altogether.

The main risk is a name that exists in the wrapper but not in `R`, or that means something different there. If `AppResources` just forwards to `R`, the swap is exact. I still need to check that `activity_query_invoice`, `toolbar`, `title`, `id_right`, `tabLayout`, `vp`, `invoice_number_query`, `time_query` and `no_send_query` all resolve in the `R` class of `com.bralevex.tcbox.flashdrawer`. One detail: this activity uses `R.id.title`, while the statistics screen uses `id_title`. I keep each name as it is today rather than unifying them.

Once every caller has moved over, `AppResources` may have no users left and could be deleted. I want to check that before removing it, probably as a separate step. A compile of the module is the first check. Beyond that, a test should confirm the activity still inflates the right layout, shows the three tabs with the expected localized titles in order, finds the `id_right` button, and anchors the type popup to it when clicked.